The code that hooks paid-event (revenue) tracking onto app-open, interstitial and rewarded ads reads the ad objects through single-letter fields and methods. The same letter means different things on different ad classes. It is hard to tell which value is the ad unit id passed to the tracker and which is the remote handle the listener is registered on. That makes the code easy to break and hard to review. The ad classes and their callers should expose these members under descriptive names. Tracking, null handling and error logging must behave exactly as they do today.

Today the binder handles three ad types the same way. It builds a FunctionReferenceImpl pointing at getResponseInfo and creates a PaidEventTracker from the context, a string read off the ad, and that reference. It then registers a PaidListenerBridge on some remote object inside a try block, where a RemoteException is logged with "#007 Could not call remote method." and then swallowed. For app-open ads the string comes from appOpenAd.b and the listener goes through appOpenAd.a.V3. For interstitials, lk.d feeds the tracker and lk.c is an AdManagerHandle that is null-checked before setPaidEventListener. For rewarded ads, rewardedAd.a is the string and rewardedAd.b is an sp delegate that is null-checked before n2.

The trouble is purely in naming. The tracker's second argument is probably the ad unit id. Yet it is b on one class, d on another and a on a third, and a on the app-open class is the remote manager instead. Nothing at the call site shows whether the right field went in. I want each ad class to carry its own descriptive names: adUnitId for the string, adManager or delegate for the remote handle, and setPaidEventListener in place of n2. Renaming at the declarations forces every caller to change with it. Local variables or comments in this binder alone would leave the same letters in use everywhere else. V3 on the app-open manager keeps its name for now because its meaning is still unclear to me.

Other callers must follow the renames. The fullscreen-callback path that reads impl.c and calls q3 becomes adManager and setFullScreenContentCallback. The app-open show path that assigns appOpenAd.c.x becomes callbacks.fullScreenContentCallback. There are probably further users of these fields elsewhere in the project, so I need to search for all of them. I also need to check whether anything reaches these members by string name or reflection, since the compiler will not catch those.

Behaviour must not move. The null checks on the interstitial handle and the rewarded delegate stay, so a missing handle still attaches nothing and logs nothing. The RemoteException handling and the odd if (false) throw guard also stay exactly as they are. The getResponseInfo strings in the function references are untouched. A test should pin down, per ad type, that the tracker receives the ad unit id and that the bridge is registered on the right handle. It should also cover that a null interstitial handle or rewarded delegate results in no registration and no exception, and that a RemoteException thrown while registering is logged and does not propagate.